The analytics constant that names the reviews integration is grouped under a name that suggests rule types, not integrations. When review failures are logged as integration events, the grouping is misleading. It should read as an integration name so future integrations fit in the same place.

On both error paths, the review fragment calls AppHelpers.logIntegrationEvent. One is the throwable handler of the review request and the other is a second failure branch further down. Each passes AnalyticsConstants.RuleTypes.REVIEWS.key() as the first argument. The enum only holds REVIEWS with the value "reviews", and what it actually identifies is an integration, not a rule type. I'm renaming the enum in AnalyticsConstants to IntegrationNames rather than adding a second enum beside it. Keeping both would leave two constants for the same "reviews" string, and they could drift apart.

The rename doesn't touch the enum's string value or key(), so the logged payload stays "reviews". Both call sites in this fragment need the new name. Any other callers of RuleTypes elsewhere in the project probably need updating too, and I still need to search for them. The compiler will flag any I miss. A test should confirm that IntegrationNames.REVIEWS.key() still returns "reviews".